The empty base adapter for forum callbacks has fallen out of step with the forum callback interface. The my-cards result now arrives as a different result type, and the status method it overrides is not the one the interface declares. It needs to match again so it compiles and subclasses still get results.

CircleResultAdapter implements ForumRequests.ForumCallback with empty bodies, so screens can subclass it and override only the callbacks they care about. The interface now declares onMyCardsLoaded with CircleHomeMyThreadResult instead of MyCardsResult. Both MyCardsCallback and MyCardsSecondaryCallback already forward that type to onMyCardsLoaded, so the adapter's old signature no longer implements the abstract method. The adapter also has an @Override onStatusUpdated that must line up with a declared method. The lettered status variants are what the interface uses, so the method becomes onStatusReceivedB, and I update the my-cards result import to match. I keep the bodies empty so the adapter stays a no-op base.

The javadoc on onStatusUpdated warned that it was separate from onStatusLoaded and the lettered variants. It no longer describes the renamed method, so I drop it rather than leave it misleading. Subclasses that override onStatusUpdated, such as LordStatusCallback, probably have to move to onStatusReceivedB as well, or their @Override will stop compiling. I still need to check which relay calls the B variant, so that those subclasses actually receive the status results they expect. A test should check two things. A subclass overriding onMyCardsLoaded receives the object handed to MyCardsCallback.onResult. A subclass overriding onStatusReceivedB is called when the matching status relay fires.